The multiposition (AS) indices for compenso medio per lavoratore on SK21U and ricavo medio per presenza on SG65U have no unit tests. For these studies the aggregate value should be total revenue across all studies divided by the total of the relevant denominator (workers from E005, presences from B007), as CompMedLav and RicPres.formula2 do for a single study. It should not be a weighted average of per-study results. Without a test, a regression toward weighted averaging would go unnoticed and give wrong congruity figures for multi-activity taxpayers.

CompMedLavAS and RicPresAS take a CalcoloAS plus an array of weights and produce an aggregate index over the studies in calcoliTotale. The intended rule, as I read the single-study counterparts, is a ratio of sums: add F01401 across studies, add the denominator fields across studies, then divide. The weights are there for other indices. Here they must not blend per-study ratios. Nothing checks this at the moment. I want tests that fail if someone switches to weighting.

Building real studies is heavy, so I'll write a small static factory in the test class that returns an anonymous Calcolo. The abstract parts that don't matter (getRegressione, getAD, getDescrizioniGruppiOmogenei, getIndici) return null or empty. getCodiceStudio returns the code I pass in. getModel returns a DefaultNumericModel set to "2", so the study is treated as model 2, which these AS indices probably check. getDoubleValueEuro looks up a flat field/value array and returns 0 for any field not listed. That keeps each fixture to one line. It relies on calcoliTotale and these protected hooks being reachable from the test package, and I still need to confirm that. I can build CalcoloAS directly with an empty Vector, null and 0, with no real positions.

I'm choosing numbers where the ratio of sums and the weighted mean give different answers. For SK21U, revenues of 30000 and 50000 with workers 1 and 1+2 give 80000/4 = 20000. Equal weighting of the per-study ratios would give about 23333. Splitting the second study's workers across E00501 and E00502 also checks that every E005 column is summed, not only the first. For SG65U, revenues of 30000 and 10000 with 200 presences each give 40000/400 = 100. The 0.75/0.25 weights would give 125. I'll compare with a 1e-9 tolerance so the tests are exact but not brittle on floating point.

These tests go in the existing test class next to the multiposition error-message test, and I need to add imports for zaldaNo.DefaultNumericModel and zaldaNo.GericoModel. No production code changes. If either assertion fails, the fix belongs in the AS index, not in the expected values.